In LastPredictFragment's item binding, the flag that decides whether the master's "查看/购买" counts line appears is named `z`. The name says nothing about what it means, so readers have to trace back to the null and empty checks. Rename it so the visibility logic reads clearly, with no change in behaviour. Similar naming cleanups are underway elsewhere.

Today the bind code sets a boolean `z` to true, sets it to false when `master.extra` is null or when both `adminRevNum` and `adminOrdNum` are empty, and then uses it twice. Once it drives `setVisibleOrGone` on `R.id.master_info`, and once it guards the `setText` that builds the "查看：… 购买：…" string. The only problem is that the name is unclear. I'm renaming it to `showCounts`, since it says exactly what the flag controls.

I could inline the condition into both call sites, but the flag is read twice and the text branch relies on `extra` being non-null. A single named local keeps that guard in one place. The change is a pure local rename inside one method. The null handling of each count, the paid marker tied to `predictionType.equals("paid")`, and the click listener all stay as they are. No test should change its result. Any existing check that master_info is hidden when extra is null, or when both counts are empty, should still pass.